RadioModulesController has small readability problems. In disableBluetooth, a local variable carries the "m" member-field prefix, which misleads readers. The network-type switch also matches Ethernet with a bare magic number behind a comment. The code should read clearly and name the Ethernet case explicitly, with no change in behaviour.

In disableBluetooth I fetch the default BluetoothAdapter into a local named mBluetoothAdapter. Then I disable it only if it is non-null and enabled. The "m" prefix is the convention for member fields, so a reader could think this is shared state. Renaming it to bluetoothAdapter fixes that. The null check and the isEnabled guard stay exactly as they are.

Further down, the switch over the connection type returns false for TYPE_WIFI and for a literal 9 labelled "TYPE_ETHERNET". That literal is fragile and depends on the comment to explain it. The framework exposes ConnectivityManager.TYPE_ETHERNET, so I use the constant instead. It is probably 9, so the returned value should not change. I still need to confirm the project's minimum SDK exposes the constant, because the literal was probably there for older API levels. A test should check that the Ethernet and Wi-Fi types still return false, and that the other case in this switch still returns true.